In PlayFragment, the parameter of `viewClick` is named `finalVideo`. The name suggests something it isn't. It is simply the video being shown, and the click handlers mutate its `favorite` flag, so "final" misleads readers. Please give it a plain, accurate name that matches how the rest of the code talks about videos. Nothing about behaviour should change. The favorite icon, the favorite text toggle, the persisted favorite value and the share links must all work exactly as they do now. This is a readability cleanup alongside similar naming tidy-ups elsewhere.

Today `viewClick(finalVideo: Video)` takes the current video. It first sets the fab icon from `finalVideo.favorite`. It then wires two click listeners, on `fabIcon` and on `favoriteTv`, and each one flips `finalVideo.favorite`, swaps the drawable and calls `mainViewModel.updateFavorite` with the new value and `finalVideo.id`. Two share listeners build a YouTube watch link from `finalVideo.id`. The object is mutated inside closures, which is the opposite of what "final" implies. That mismatch is the whole problem.

I'm renaming the parameter to `video`. It reads naturally next to the type and agrees with how the lambdas elsewhere name their elements. I considered keeping the name and adding a comment. I also considered making the flip produce a copy so "final" would hold true. The first leaves the confusion in place. The second would change how the local object and the next tap stay in agreement, and the existing comment in the fab listener explicitly relies on that agreement. A pure rename is the smallest correct step.

Every reference inside the function has to move together: the initial check, both toggle listeners, both `updateFavorite` calls and both share-link builders. The function is `internal`, and Kotlin callers may pass the parameter by name. I still need to search the module for any `viewClick(finalVideo = …)` calls, which would break. Positional callers are unaffected. I also need to make sure no local inside the function is already called `video`, because that would cause shadowing.

No behaviour changes, so there is no new logic to test. A quick check should confirm three things. Tapping either favorite control still alternates the icon and persists the flipped value for the same id. Consecutive taps stay in step. The shared text still carries the video's id. A successful compile is the main guard against a missed reference.